The plain-text and EBCDIC record renderers in the ascii class still take their own byte-stream type, with its own seek, read and size calls. The rest of the decode pipeline, starting in Snowbnd, now passes around a single shared reader. So these text paths do not fit the common calling convention, and they compute 1-bit row widths with a separate helper. Text documents should decode, paginate and count pages through the same reader and the same row-stride calculation as the other codecs. Rendering output and page counts must stay exactly as they are today.

The ascii class has four entry points that touch the input stream: decodeWithBom, decodeRle, the private renderText, and decodeAll. Each takes a ByteSource. It positions with seek(offset, 0), pulls bytes with read(buf, off, len), and sizes its work from the public size field, together with remaining() and the status field. Elsewhere the codecs are being moved onto MultiSourceReader. There, positioning is setPosition, bulk reads are readBytes and the total size is length. Snowbnd already builds a MultiSourceReader and seeks it with the same (offset, 0) shape, so the text decoders are the odd ones out.

I want a straight type migration, not an adapter that wraps a MultiSourceReader in a ByteSource. A wrapper would keep two vocabularies alive and would need a copy or a delegate at every call site. The other codecs, such as TiffWriter and the JBIG path, are being converted in place, and that is cleaner. The mapping is one-to-one. seek becomes setPosition with the same arguments, and whence 0 still means absolute. read becomes readBytes with the same buffer, offset and count. size becomes length. remaining() and status keep their names, and I expect them to keep their meaning, though I should confirm that on MultiSourceReader before relying on it.

The arithmetic has to stay the same. In decodeWithBom, the small-input branch allocates remaining() - length + 500 bytes and reads length-of-stream minus the header length. The large branch allocates BUFFER_SIZE + 500 and reads BUFFER_SIZE. decodeRle sizes its buffer the same way. It loops while line_offset is below pageOffset and buf_read is below the stream length minus length. It clamps each record's char_count against the smaller of that bound and abc.length, minus buf_read. That clamp guards the record's characters against running off the buffer, so I substitute the field name and leave every comparison untouched. renderText refills at the buffer end with readBytes(payload, remainingLength, BUFFER_SIZE - remainingLength) after shifting the tail down. decodeAll reads the full length into a buffer of remaining() + 500 and passes remaining() to layoutText. I leave that as it is, but it needs a check. After the read, remaining() on the new reader probably reports what is left rather than what was read, just as it would have on the old stream. If the two types differ there, page counts would change.

The offset encoding in both decoders also stays put. When the high bit is set, the page index is taken from the low 16 bits plus one, and the reader is positioned at offset with whence 0. The other branch is untouched too.

initHeader computes bytesPerLine from pageWidth at 1 bit per pixel through BitmapMath.rowBytes. Other codecs are moving their stride calls (PcxDecoder.alignedStride, DibMath.bytesPerLine) to RasterUtil.getRowBytes, so I use that here as well. I need to verify that it pads rows to the same boundary as the old helper. Otherwise biSizeImage and the bitmap layout of every text page would shift.

Every caller that hands a stream to these static methods has to pass a MultiSourceReader now. That is probably the dispatch in Snowbnd's decompress path, and I need to find every such caller. Tests should pin several cases. Rendering a UTF-8 file with and without a BOM should give identical bitmaps. An EBCDIC record file spanning more than 54 records should break pages at 54. A record whose declared length exceeds the remaining bytes should be clamped rather than overrun. Input larger than BUFFER_SIZE should exercise the refill path. decodeAll should return the same page count as before. The header width should match for an odd pageWidth that needs row padding.